In the batch-search window's key handler, the local copy of the block flag is named 屏蔽_param. That name is awkward, and the sibling windows are moving to clear Chinese names. It should be renamed to match them so the handlers read alike. Behaviour must not change.

批量寻找窗口$按下某键 reads the 屏蔽 reference into a local boolean called 屏蔽_param and writes that same value back at the end. So the handler never marks the key as consumed. For key code 4 it clears "切换" and returns. The suffix-style name doesn't fit the rest of the code. The other windows are being cleaned up the same way, and 作品窗口's handler is taking the name 屏蔽值 for exactly this read-and-write-back local. I'll use 屏蔽值 here too, so the two handlers match.

This is only a local rename. I'm not touching the parameter name 屏蔽, because the handler signature should probably stay as the framework expects it. The existing comments already describe the flag without naming the local, so they need no edit. Only the declaration and the final set use the local, so both of those must change together. A check is enough. The class should still compile, and pressing back should still clear "切换" and leave the block flag as it came in.